The composable that draws a breach check result, meaning the status icon, the status text and the details beneath them, is hard to read and does not follow Compose naming. It is named like a lowercase function tied to one screen, `privacyScreenBreachDetails`, and its `when` branches mix the short `BreachCheckStatus` with the fully qualified `com.lormeno.security.privacy.BreachCheckStatus` for no clear reason. Please give it a PascalCase name that says what it renders, make the status references consistent, and keep what appears on screen exactly as it is now. This is a cleanup with no visible change.

This is an extension on ColumnScope that takes a `BreachCheckResult` and an `isBreached` flag. It picks an icon, an icon tint, a status string and a text color from `breach.status`. BREACHES_FOUND is already written with the short `BreachCheckStatus`, which probably means the type is imported in this file. Every other status (NO_MATCH_FOUND, CONSENT_REQUIRED, NOT_CONFIGURED, CHECK_UNAVAILABLE) is written with its full package path. Both forms refer to the same enum, so nothing breaks. The four `when` blocks just read unevenly and are noisy.

Compose's convention is that composables emitting UI use PascalCase noun names. The current lowercase, screen-prefixed name reads like an ordinary helper and ties the function to one screen, even though the only caller I know of is the email breach card content. I'll rename it to `BreachResultDetails` because it describes what is drawn, not where. I'm keeping it as a ColumnScope extension and leaving the parameters alone. The caller places it inside a Column scope, so changing the receiver would force edits to the caller for no gain. I'll also shorten each qualified reference to `BreachCheckStatus.X`. That depends on the import resolving to `com.lormeno.security.privacy.BreachCheckStatus`, which the BREACHES_FOUND branches suggest but which I should confirm before compiling.

Behavior must not change. The status-text `when` has no `else`, so it depends on covering every enum constant. Shortening names leaves the set of branches the same, so exhaustiveness holds. The icon and color blocks keep their `else` fallbacks to Info, neutral gray and `textPrimary`. The caller in `EmailBreachCardContent` has to switch to the new name. Since the function is `internal`, I'll search the module for any other uses of the old name. In the same cleanup I'll also rename a misleading local in `PrivacySettingsNavigator`. The variable holding the `Settings.ACTION_SETTINGS` fallback intent is called `secureIntent`, and I'll rename it `settingsIntent`. It stays purely local, and the fallback behavior is unchanged.

Nothing here should change at runtime, so a compile is the main check. If there are UI or screenshot tests for the breach card, they should still pass unchanged. The cases worth pinning are each status value's text. For example, BREACHES_FOUND with an `incidentCount` of 3 should read "Compromised in 3 Data Incident(s)", and NO_MATCH_FOUND should read "No Known Breaches Detected". The icon and color mapping for each status should match what the card shows today.